On Android 12 and newer, the download notifier fails when it builds its notification tap actions, both when it is set up and when a finished APK download should open the installer. Download notifications should work again on current Android versions, with the same tap behaviour as before.

In its constructor, DownloadNotifier builds a PendingIntent with PendingIntent.getActivity that reopens the context's own activity. For a finished package it builds another one: an ACTION_VIEW intent on info.uri with the APK MIME type. Both pass 0 as flags. Apps targeting Android 12 must mark each PendingIntent as mutable or immutable, and the system rejects one that is neither. That probably makes the constructor throw, so no download notification appears at all. Other places in the project get the same fix.

Neither intent needs to be filled in or changed by whoever fires it. FLAG_IMMUTABLE is therefore the right choice rather than FLAG_MUTABLE. I keep request code 0 and add no other flags, so matching and replacement of earlier intents stay as they were. FLAG_IMMUTABLE only exists from API 23, so the project's minimum SDK and older-device behaviour still need a look. A test should construct DownloadNotifier on an API 31+ target without an exception, and check that a completed APK download yields an immutable content intent that opens the installer.